The value that composable lambdas and callbacks return when they have nothing meaningful to give back is written several ways across the code. Most places say `UnitValue.INSTANCE` and a few say `UnitValue.a`. That makes the code harder to read and search, and it invites mistakes when a caller checks whether a result is "the unit value." Every such return and local should refer to one unit singleton under one name, `Unit.INSTANCE`, including the explanatory comments. This covers the screen lambda's `invoke` dispatch and the many related lambdas and transforms. Behaviour must not change.

In `ComposeScreenLambda.invoke`, the switch on `this.index` routes each case to a small piece of composable content. Cases 3 through 28 and the default cast `p0` to a `Composer` and either draw something or call `skipToGroupEnd`. Each of them then returns `UnitValue.INSTANCE`. Cases 0 and 1 call a content function with `MaskUtil.updateChangedFlags(1)` and the composer, and they return the same value. Case 2 is the odd one out: it is a string fold step and returns a string. The comment at the top of the method also names `UnitValue.INSTANCE` as the return of the composer cases.

The problem is naming, not logic. The same "no result" sentinel is reached through `UnitValue.INSTANCE` in most files, while `IndicatorLambda` and `DeviceLifecycleContent` use `UnitValue.a`. I want a single spelling, `Unit.INSTANCE`, everywhere the unit result is produced or held. Then a reader sees one name, and a search for the unit return finds every site.

I could keep `UnitValue` and add a second alias, but that just adds a third spelling. The cleaner move is to switch every reference to `Unit.INSTANCE` and update the comment so it doesn't describe a name the code no longer uses. Case 2 stays as it is because it never returned the unit value. Nothing else in the cases changes: the same `drawText` calls with the same masks and flag values, the same `skipToGroupEnd` calls, the same `SimpleRow` invocations.

Much of this is spread over other files, so I have to be thorough. Several lambdas don't return the sentinel inline. They hoist it into a typed local such as `UnitValue unit = UnitValue.INSTANCE` or `UnitValue result = ...`, so both the declared type and the initializer need to change to `Unit`. `PointerInputDispatcher` declares its local as `Object`, so only the initializer changes there. The two `.a` sites need their field access changed to `INSTANCE` as well as the type name. Imports in each touched file need a look so that `Unit` resolves. Whether `UnitValue` still has any remaining users, and can be retired, still needs checking across the project.

The edge case that matters is identity. Callers may compare a returned object against the unit singleton, or skip work when they see it. So `Unit.INSTANCE` must be the one instance all these sites share. If any file were left on the old name while its caller checks the new one, an identity comparison could quietly fail. That is the main reason to convert every site together rather than piecemeal. Case 2's string result must stay untouched so the fold that joins parts with ", " keeps working.

A test should invoke `ComposeScreenLambda` for representative indices: 0, 1, a drawing case such as 20, a skip path, and the default. For each one, assert that the returned object is the same instance as `Unit.INSTANCE`. Index 2 should still return the folded string, with the empty-accumulator behaviour the comment describes. Similar identity checks on a few of the hoisted-local transforms, such as `ScaledLambda` or `FunctionAdapter`, would confirm that the type change didn't alter which object comes back.